Many integration tests boot a singleplayer world the same way. Each one creates a config directory under the temp game dir, writes the common TOML file into it, and constructs the launcher with the quick-play and game-dir arguments. SecondaryDestructionTest, BlackHoleTest, PendingDamageTest, DamageOverlayTest, ShockwaveTest and CataclysmCommandTest all carry their own copy of this. Any change to how tests launch a world has to be repeated in every file, and the copies can drift apart. There should be one shared way for a test to start a world with given config files, and these tests should use it.

In this test class a private `start(Path dir, String config)` method creates `dir/config`, writes the given string to `config/brilalio-common.toml`, and returns a new `Main` with `--quickPlaySingleplayer world --gameDir dir`. Both tests call it: the tower collapse with meteors, and the fracture network with scaled-down multipliers. The other destruction tests and the command test either inline the same three steps or wrap them in their own `start` or `boot` helper. That duplication is the whole problem; the test behaviour itself is fine.

I'll add a small public final helper in the `com.brilalio` package whose static method takes the game dir and a varargs list of file-name/text pairs. It writes each pair into `dir/config` and then starts the world "world". I'm passing the file name in rather than hard-coding `brilalio-common.toml`. That way a future test that needs a second config file, such as a client file, can use the same entry point. If the arguments are given in an odd number, the last name has no text and the lookup of the text runs past the end of the array. That is acceptable for test-only code, and every caller here passes exactly one pair.

In this file I'll drop the private `start` method and call the helper directly in both tests with the same TOML strings. The `java.nio.file.Files` import then goes unused and should be removed. `Path` stays because of `@TempDir`. PendingDamageTest keeps its thin `start` wrapper because it prepends `realMeteors = 0` to every config; there only the body changes. CataclysmCommandTest's `boot` switches over too. No new test is needed: the existing tests must pass, with CataclysmCommandTest's undo-during-the-blast test merged into its status test, which confirms the helper writes the config to the same place before the launcher reads it.